The kitchen application sends requests to several outside services: order tracking, the kiosk restaurant lookup, two SMS providers and the licence server. It also checks connectivity against a fixed host and port. All of these addresses are hard-coded, so a site cannot point a run at a staging server, a local mock or a proxy without rebuilding. Each address should be settable in kitchen.properties, along with the connectivity probe host and port. When a setting is absent, today's values should apply so that existing installations behave exactly as before.

Right now every outside address is a string literal at its point of use. PostgreServices has the tracking base repeated in a field and in several resourceUrl locals. It also calls NetworkUtils.isNetworkConnected with a fixed host, port 80 and a 5000 ms limit. SMSMODE initialises URL inline. NEXMO builds its NexmoClient with only the key and secret, so the library's default base is used. OrderService.getSpatialCoordinates hard-codes the kiosk base before appending the Siret. AppConfig holds the other settings that ConfigurationManager reads from kitchen.properties, so it is the natural place for these addresses too.

I will add fields with getters and setters to AppConfig: licenceServerUrl, trackingApiUrl, kioskApiUrl, smsmodeApiUrl, nexmoApiUrl, networkProbeHost and networkProbePort. ConfigurationManager loads each one through getStringPropertyWithDefaultValue, or getIntegerProperty for the port, and the current hard-coded value is the default. That keeps behaviour the same when a key is missing. I store only the scheme and host, with no trailing slash, and each caller appends its own path. The alternative is one setting per full endpoint, but the tracking service alone has several paths, so that would multiply keys for no gain. The licence URL is also written back by the save routine, with null mapped to an empty string. It needs that null check because Properties.setProperty rejects a null value, unlike addresse.ip.master, which is written without one.

For the call sites, I change SMSMODE to build URL in its constructor from the AppConfig it already receives. NEXMO passes the base through HttpConfig.restBaseUri. PostgreServices and OrderService read from ConfigurationManager.INSTANCE.appConfig. One edge case is that URL_ADDING_DATA_POSTGRE_API is an instance field initializer, so it is fixed when the singleton is built. The configuration probably has to be loaded before then, or the base will be "null". A configured value with a trailing slash would produce a double slash. I am documenting the no-slash convention rather than trimming. The place where the licence URL is consumed still needs a look so it reads from AppConfig.

A test should pin down three things. With no keys present, each getter returns today's address and the probe port is 80. An overridden key is picked up. The joined URLs match the old literals exactly under the defaults.